The theme model's mutable flag properties are being renamed to follow the `is`-prefix convention. The theme repository still assigns to the old `selected` and `unlocked` names, so it no longer compiles against the model. It needs to populate the renamed flags from saved theme rows.

The repository loops over the theme list and, for each entry, looks up the saved row with a matching id. It copies that row's `isSelected`, `isUnlocked` and `unlockDuration`, and falls back to 0, 0 and "" when no row exists. The saved rows already use the `isSelected`/`isUnlocked` names. The theme model is probably getting the same names, since the list helper `toListWithSelectedItem` now writes `it.isSelected` too. So here I only need to change the two assignment targets to `data[i].isSelected` and `data[i].isUnlocked`.

The fallback values and the comment about unselected, locked defaults stay as they are. `unlockDuration` keeps its name. I keep the repeated `find` calls unchanged instead of hoisting a single lookup, so the behaviour is identical.

Every other reader and writer of the old names, such as adapters and layouts, still needs a search before this builds. A test should check two things: a theme with a saved row picks up that row's selected and unlocked values, and a theme without one reads 0, 0 and an empty duration.